The timeline screen and the reel code around it still read store state through Java-style getter calls such as getListMonthExistsFishing(), getMyTacklesValue() and getLogDataStatus(). The stores, managers and repositories are meant to be used as Kotlin properties, so these call sites are noisy and inconsistent with the rest of the Kotlin code. They may stop compiling if those members are Kotlin properties. Please switch these call sites to idiomatic property access so the code reads consistently. The timeline must behave exactly as it does today, including when it refreshes, redirects to registration or expands months.

Today the timeline fragment talks to its store only through explicit getter calls. It does this in onResume, in the subscriptions set up in subscribeViewChange, in checkTransitionFromTimeLineButton, in both fetch paths that bail out when the tackle list is empty, in the tackle-selection handler, in the five-second refresh timer and in subscribeCastDataReceived. Examples are getIndexZeroType(), getSelectedMyTackleForMyHistory(), getMyTacklesIncludingDeleted(), getCurrentTackleItem() and getLogDataStatus(). Each returns a relay or a value that the code then subscribes to, reads .value from, or calls accept on. The logic itself is fine. The problem is only how the members are reached.

The need is to use Kotlin property syntax throughout. If these store members are declared as Kotlin properties, Kotlin code cannot call them through get-prefixed methods at all, so the getter calls would not just look odd, they would break the build. Even if they do still compile, property access is the idiomatic form, and the neighbouring code is moving the same way. MReelManager reads commonReelStore.connectedTackleId, repository.status and statusValue. The reel fragment uses mrManager, commonReelStore and AmplifyManager.timeout. The initial popup reads listMonthExistsFishingValue. So I am applying one pattern across every call site rather than keeping a mix of getters and properties.

I considered wrapping the store behind new accessor functions in the fragment, but that only adds indirection. Each rename is mechanical: getFoo() becomes foo and getFooValue() becomes fooValue. I am deliberately not touching the surrounding operators. The skip(1) on the month list stays, so the first emission still neither redirects nor rebuilds. The filter on NewXLogDataStatus.Receiving inside the interval timer stays. The three-second delay after Received stays. The consume-once pattern also stays: checkTransitionFromTimeLineButton still reads the selected tackle and then accepts None. The registration condition is unchanged too. It needs an empty myTacklesValue and a non-null, empty month list, and a null list still falls through.

The one spot that needs care is setTimelineListView, where I also want binding.expandableListView.adapter = adapter instead of setAdapter. ExpandableListView has setAdapter overloads for both ExpandableListAdapter and plain ListAdapter, and its inherited getAdapter returns a ListAdapter. So I need to confirm that the property assignment really resolves to the ExpandableListAdapter overload for a TimelineAdapter. If it picks the ListAdapter path, or does not type-check, I keep the explicit call there. Nullability at the other sites is unchanged. Expressions like selectedMyTackleForMyHistory.value?.toNullable() and myTacklesIncludingDeleted.value.isNullOrEmpty() keep their null handling, because the property returns the same object the getter did.

Beyond this file, every other reader of these stores and managers needs the same treatment. MReelManager and the reel fragments are part of that, and probably other fragments and activities as well. The whole module has to compile together. I still need to search for any remaining get-prefixed calls on the store, commonReelStore, the local storage repository's DAO accessors and AmplifyManager, and convert them too.

For tests, the point to pin down is that behaviour is identical. The first listMonthExistsFishing emission must be ignored, and a later empty list with no tackles must open registration. Fetches must be skipped when myTacklesIncludingDeleted is null or empty. The refresh timer must fire only while logDataStatus is Receiving. A selected tackle for My History must be applied once and then cleared. I also want a check that the expandable list still gets its adapter and expands months as before, since that is the call most likely to change meaning.